Paying a challan as a guest from the pay-challan link does not work end to end. The guest order request goes out with its arguments in the wrong order, the payment does not target the challan named in the link, and the Zaakpay step does not reliably reach the payment gateway list. A guest who opens the link should pay exactly that challan and land on the gateway choice screen.

In ChallanDetailsActivity, onCreate strips the link prefix into payChallanId, but only the details/tr request reads it. The pay flow probably reads challanId, which the link path never sets, so a link payment is not tied to that challan. I will copy payChallanId into challanId right there and update the field comment to match. For the guests/orders branch, HttpPostData is built with "" and urlConstant swapped relative to how the other calls probably pass them. The response is then likely not routed back to this branch. I will swap them, keeping the empty access token first. In the Zaakpay branch, the bundle goes into nextIntent, but nothing there creates the intent. Depending on its earlier state it is null or stale. I will create a fresh Intent to PaymentGatwayListActivity before putting the extra, which is simpler than tracking where nextIntent was last assigned.

One edge case: a URI without the prefix is kept whole, so challanId becomes the full URI. That behaviour stays as it is. PendingFragment also needs a change: with no stored profile it should show the email/mobile dialog instead of opening RazorpayActivity. Tests should check that a link payment posts the guest order with the dialog's email and mobile, pays the linked challan id, and opens the gateway list with payBun.